The post-save entrance choice in the video glance screen reads the "goto_home_after_edit" remote flag through a general app utility. Elsewhere, remote config is read through the recorder base module's remote config helper. This screen should use that same source so the flag resolves consistently across features.

Today VideoGlanceViewModel removes the current bean's URI from LatestDataMgr. It then reads "goto_home_after_edit" via AppUtils.remoteConfig().getBoolean. When the flag is true, the entrance name is "edit_entrance_activity". Otherwise it is null. Other call sites in this round (IdleTaskHandler, ConfirmDialogFragment, ShutdownAnalyse) move from assorted helpers like AdPlacementUtil and Analyser to RRemoteConfigUtil from com.synerix.android.recorder.base. This file should follow the same pattern so there is one remote config entry point.

I import RRemoteConfigUtil and call its remoteConfig() accessor, keeping the key, the boolean read and the null fallback unchanged. The other call sites use both remoteConfig() and getRemoteConfig(), so I still need to confirm that remoteConfig() exists on RRemoteConfigUtil and returns the same config object. A test should pin that flag true yields "edit_entrance_activity" and flag false yields null.